The generated-style view binding classes, such as the store item binding, find their child views through an oddly named helper, d_2.r, that sits under the com.bumptech.glide package. They also read layout and view ids from a custom AppResources holder. That ties the UI layer to an image-loading library's package and to a nonstandard resource holder. The bindings should rely on the standard view binding lookup and the module's generated resource ids, and behave exactly as they do today.

Today the store item binding inflates AppResources.layout.msco_layout_store_item with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then looks up lsiSubtitleTxt and lsiTitleTxt in field order through d_2.r(id, rootView). Each id is stored before its lookup, so a null breaks out of missingId with the first missing id. That flow is fine. The trouble is the dependencies: what d_2.r is meant to be is unclear, and AppResources.ViewIds duplicates what R.id already provides. I could keep a local wrapper or call rootView.findViewById directly. I prefer androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup standard bindings already use and it keeps the (id, rootView) argument order. I still need to confirm that d_2.r had matching semantics before dropping it.

The inflate call, the manual addView, the missingId block and the lookup order all stay the same; only the import lines, the id references and the lookup calls change. Every id must exist in R with the same spelling. That covers the camelCase ones here and in the cart promotion binding, and the snake_case ones in the overlay and notification bindings. The overlay, cart promotion, notification and loyalty footer bindings get the same treatment. The viewbinding dependency has to be on the module's classpath, and whether AppResources is still used anywhere needs a look afterwards. A test should inflate the layout and check that both views bind. It should also check that a layout missing lsiSubtitleTxt reports that id first, and that attachToParent true leaves root as the inflated view inside the parent.